The adapter and the base screens, views and view model keep their subscriptions in a container whose type and methods have unclear names (d.b.b.b_2, b, c). Readers cannot tell what it is or what dispose() does. They should use the standard RxJava disposable container and its named add and clear calls, so the lifecycle cleanup is readable and uses the library the project already imports elsewhere.

Right now GroupAdapter holds a d.b.b.b_2, takes d.b.b.c_2 in addDisposable, calls b() to add, and calls c() in dispose(). The same pattern appears in BaseActivity, BaseFragment, BaseDialogFragment, BaseViewModel, GroupChallengeView and HorizontalCalendarView. The types and methods are probably just RxJava's CompositeDisposable and Disposable under unclear names. HorizontalCalendarView already imports io.reactivex schedulers, so RxJava is on the classpath. I'll switch every holder to io.reactivex.disposables.CompositeDisposable, take Disposable in addDisposable, and map b to add and c to clear.

I'm choosing clear over dispose on purpose. The old c() is called at points like onDismiss, fragment P() and view detach, where the owner may be reused. clear() ends the pending subscriptions but still accepts new ones afterwards. dispose() would silently drop later additions. Callers of addDisposable elsewhere pass results of subscribe(), and those still need a look to confirm they produce io.reactivex Disposables. A test should confirm that after dispose() or clear a subscription is disposed and a newly added one still runs.